The Robolectric activity tests each carry their own identical private helper for reading a TextView's text out of a row view. MainActivityTest and MyVideoActivityTest duplicate it. Tests should share one copy so that new screen tests can read row text without copying the helper again.

MainActivityTest and MyVideoActivityTest both extend AppTestBase. Each has a private static text(View, int) that finds the child by id, casts it to TextView and returns getText().toString(). The two bodies are the same, and each file imports TextView only for that helper. AppTestBase already holds the shared test helpers, such as setAdsEnabled and the main-looper polling helper. Moving text there as a protected static method is the natural home, and it is better than a separate utility class. The subclasses keep calling text(view, id) unchanged, because an inherited static method resolves the same way.

In AppTestBase I need imports for View and TextView. In both subclasses I delete the private copies and drop the TextView import. View stays imported there, since row() and other code probably still use it. The helper's behaviour is unchanged, including a ClassCastException if the id is not a TextView. No new test is needed, and the existing assertions in both classes act as the check.